The Robolectric tests around the main activity repeat `until(() -> false, 3)` wherever they only want to let the main looper settle. New test classes for the launcher list and the wallpaper viewer need the same settling step, and copying that odd idiom again makes the intent hard to read. Each test class also carries its own `@After` hook that clears the analytics singleton. That is boilerplate every new Robolectric test would have to remember. I want one shared, clearly named way to let the UI settle that other test classes can use, and no per-class analytics cleanup.

Today `MainActivityTest` waits for the UI by calling `until(() -> false, 3)`. Since the condition never holds, each call just runs the loop's three rounds. In each round it idles the main looper for 100 ms of shadow time and sleeps 20 ms. The call appears in `open`, in the drawer walk, and in the icon request click test. Its meaning, "let posted work run", is hidden behind a condition that can never be true. I'll add a public static helper in `MainActivityTest` that wraps that exact call and replace every use with it. The timing stays the same, so these tests should behave as before. A new wallpaper viewer test can then import it statically next to `until` and `shows`. I'll keep `until` itself public, since callers with real conditions, such as waiting for a bitmap or for list rows, still need it.

While rewriting the request click test I'll also drop the temporary `row` variable and click `list.getChildAt(0)` directly, as the later toggle already does.

The `@After forgetAnalytics` hooks in `MainActivityTest` and `IconsPagerAdapterTest` set `AnalyticsManager.instance` to null. The comment explains why: every test starts the application again in the same JVM. I'm removing those hooks, which only holds up if a stale instance can't leak into the next test. That guarantee probably comes from the app or test setup elsewhere, and I still need to confirm it before relying on it. The new test classes should then run without any analytics cleanup of their own. What the tests must pin down is unchanged: drawer sections still land on the right fragment, and a tap on a request row checks and then unchecks both the model item and its checkbox.